The DES string helper depends on the internal JDK classes sun.misc.BASE64Encoder and BASE64Decoder. These are not available on Android, so the class does not build or run there. Encrypting and decrypting strings needs to work on Android, with encrypted strings keeping the same Base64 text form they have now.

Right now getEncString runs the UTF8 bytes of the input through getEncCode, encodes the result with a new BASE64Encoder and strips carriage returns and newlines. getDesString removes spaces, decodes with BASE64Decoder.decodeBuffer, runs the bytes through getDesCode and builds a UTF8 string. If any exception is thrown, each method returns its input unchanged. The sun.misc types are the only thing stopping this on Android, so I will use android.util.Base64, which Android has provided since API level 8.

For encoding I call encodeToString with DEFAULT. That flag wraps lines, but the existing replace calls that strip \r and \n still run, so the output stays a single line, as it is today. For decoding I call decode with DEFAULT on the space-stripped string. The fallbacks work as before: decode throws IllegalArgumentException on bad input, which the catch turns into returning the input. The two imports come out. Other files probably also use sun.misc Base64, so I still need to check them. A test should round-trip a few strings, including non-ASCII text, through getEncString and getDesString. Ideally it should also check one ciphertext produced by the old encoder.